On the add-watermark screen, saved videos come out at the preview's on-screen size instead of the video's own resolution. The preview's proportions are also wrong for landscape clips, because its height is not derived from the video's aspect ratio. The saved file should keep the source video's width and height, and the preview should show a landscape video at full window width with the matching height, so the output is not rescaled and the preview is not distorted.

Right now, onPrepared reads videoWidth and videoHeight from mMediaPlayer and then calls initVideoSize. That method immediately overwrites both values with textureView.getWidth() and getHeight(). mergeImage and addWaterMark use these fields as the overlay and output size, so the export ends up at whatever pixel size the view happens to have. The landscape branch then computes the height as windowHeight * videoHeight / (videoHeight + videoWidth). That expression is not an aspect ratio, and it multiplies by the window's height while the width is set to windowWidth.

My fix is to stop reassigning the fields in initVideoSize, so they keep the player's dimensions. I'll size the view as windowWidth by windowWidth * videoHeight / videoWidth. The multiplication stays ahead of the division so integer truncation doesn't collapse the ratio. For example, a 1920x1080 video in a 1080 px window gives 607. The non-landscape branch still fills the window. I'll update the comment in onPrepared and the method's doc so they describe the new behaviour.

The tests need the shadow player to report a real frame size, so I'll add a helper that sets the shadow's videoWidth and videoHeight when each player is created. With 160x120, the text-burn test should assert that the saved file probes as exactly 160x120. The pixel-difference thresholds come down because the frames are smaller than the old preview-sized output. An odd source size could still trouble x264, which is probably worth a look separately.